The view binding for the second ad dialog item looks up every child view by a raw integer literal instead of by its resource name. Those numbers only hold as long as resource IDs are never renumbered. Adding, removing or reordering any resource can quietly point a lookup at the wrong view, or at none, and the dialog then fails to bind. Even the explanatory comments quote bare numbers, so nobody can tell which views they mean. The lookups should follow the resource names, so they stay correct when IDs shift, and the comments should read by name.

Right now `DialogAdItem2Binding.bind` walks a `missingId` block and assigns `id` from a series of integer literals before each `ViewBindings.findChildViewById` call. It starts with the two ad cover and layout views, then runs a contiguous block for the title, the content text views, two image views and finally a `RelativeLayout`. If any lookup returns null, it breaks out so the failing `id` can be reported. The logic is sound. The weak point is that each constant is a snapshot of the resource table, and resource IDs are assigned at build time.

The cause is simply that these integers are not stable. Any resource change can renumber them. Then `bind` either fails on a view that is really present, or it finds a view of another type and throws `ClassCastException`. The comment near `tvContentOne` already warns about that case. So I will replace every literal with its `R.id` field: `ad_cover_2`, `ad_layout_2`, `ad_title`, `ad_title_layout`, `tv_content_2` through `tv_content6_2`, `iv_content1`, `iv_content2` and `tv_content_one_2`. I will keep the mapping one to one with the number each literal held now, so no view changes meaning. I could instead resolve IDs at runtime by name through `Resources.getIdentifier`, but that is slower, loses compile-time checking and adds nothing here. The constants are the natural fix.

The order of checks stays exactly as it is. The comments say the first absent ID is the one reported and point out that the image views come before `tvContent5`, so the comments stay in place. I will only rewrite the range comment to name `R.id.ad_title` through `R.id.tv_content_one_2` in place of numbers. The declared view types (`ImageView`, `LinearLayout`, `TextView`, `RelativeLayout`) stay unchanged too.

The same treatment is going into the other binding classes, such as `ClassifySingleLineItemBinding`. There, some resolved names look unrelated to their fields; for example `bottom_layout` backs `classifySelect1`, and I cannot tell why. I will keep whatever name the existing number resolves to rather than guess at better ones. Each file also needs an import of the app's `R` class if it does not have one already; that still needs a look. I also need to check that every named ID really exists in the layout the binding inflates.

A test should inflate the ad dialog layout and call `bind`, checking that every field is non-null and has the expected type. A second test should bind against a layout with one view removed, say `iv_content1`. It should check that the failure names that resource and not a later one. Probably the error message is built from the resource name of `id`, which makes that easy to assert.